In the hybrid thumbnail handler, the five thumbnails drift to later times when a finished segment download redraws them, instead of repeating the same slots. The newest blob entry also often fails to decode or decodes cut off, and the slot falls back to the image path. Both should show the right thumbnail.

Right now the hover method works out toLoadThumb as time+10 and stores that in positionInSec. The field is kept so that a finished segment download can redraw the same five slots. So the redraw probably passes positionInSec back in as the time, the +10 gets added a second time, and the thumbnails shift forward. Storing the raw time fixes this, because the offset is then applied once per call. The base ThumbHandler gets the same fix: it stores timeFromSeconds instead of its adjusted value.

In loadThumbFromBlob, the last startBlobs entry has no successor to measure against, so it gets a fixed length of 10000. If fewer bytes remain after posLow, decodeByteArray throws and the slot drops to the image path. If the image is longer than that, it is cut off. The better length is the blob's own length minus positionInFile, which runs the entry to the end of its blob. I'll also apply this to ThumbHandlerBlobs, which uses 1000. I still need to confirm that the blob is non-null at that point, probably through an earlier blobsMap check. Tests should check that the last entry decodes in full, and that a redraw after a download shows the same times as the original hover.